The sales-work customer report sends the wrong value as its date filter. The request's dateType carries the view's title, so the server cannot apply the period the user picked, and the list can come back for the wrong range. The presenter also still points at the old report list presenter package and at the old flowable and response-check helpers. Those have been consolidated, so it no longer builds. The presenter should compile against the current report presenter contract and shared response-check support, and it should send the selected date type. This matters because a wrong filter looks like bad data to users.

Today SalesWorkCustomerPresenter imports ReportListModel and ReportListView from the report.list.presenter package. It builds its stream with FlowableHelper.create and validates the call with ResponseChecker.isSuccess from hqcrm.util. It reads the payload through result.response.getData(). In buildRequestParams it puts view.getTitle() under dateType, next to orgCode, orderType and queryTime, with pageSize fixed at 100. The title is display text, not a date type, so the dateType parameter is wrong whatever else changes.

The build breakage comes from moving the presenter contract to report.presenter and relying on the shared ResponseChecker in fromcrm.support. That class exposes checkResult, and the response exposes getConvertedData. I could write a local helper to keep the old isSuccess and getData names. CustomerReportPresenter, SalesWorkProjectPresenter and BaseProjectReportPresenter are all moving to the same calls, though, so matching them keeps the report presenters consistent. For the stream I use RxJava's Flowable.create directly rather than a wrapper. I still need to check that the call site passes a backpressure strategy and keeps the io/main scheduler setup that FlowableHelper probably supplied. The FlowableOnSubscribe<RecordList> body stays the same: cast the converted data to RecordList, work out whether another page exists, then emit the whole RecordList and complete.

I also need to confirm that ReportListView in its new package offers getDateType and that each view implements it by returning the selected period, not a label. The other presenters get the same dateType fix. In the project-based ones the record type changes from ProjectRecord to CustomerRecord2, so their adapters probably need checking too. Any remaining references to the old hqcrm.util helpers or the report.list packages elsewhere still need a sweep.

A test should pin down that the built RequestParams carry the view's date type under dateType and no longer the title. It should keep the paging rule: with 100 records, page 1 signals no further page, because 100 > 100 is false. A case just over the boundary should signal one. It should also cover checkResult returning false, to confirm nothing is emitted as data. Finally it should check that a successful response emits the converted RecordList rather than the raw body.